In the binding adapter that highlights the selected indicator, the selected child view is held in a variable called `view2`. The name says nothing about what the view is, so the selection logic is harder to follow. The variable should be named for its role, with no change in behaviour.

The adapter clamps the position, and the comment says a position past the end marks the last indicator. It then fetches the child with `parent.getChildAt(position)` and returns early on null. That null case covers no children and a negative position. The result goes into `view2`, is cast to `ImageView` as `viewImg`, and its `tag_first` and `tag_video_type` tags are read to pick the icon. The name `view2` suggests there is a `view1` or some ordering, which is misleading. The view is simply the child currently selected.

I'll rename it to `selectedChild` and update every use inside this block: the cast and both `getTag` calls. I'm leaving the logic alone. The null-return, the cast and the `when (videoType)` branches stay exactly as they are, so nothing else needs to change. Existing tests for indicator selection, if any, should pass unchanged. A check that position 5 with three indicators still selects index 2 would confirm the behaviour is untouched.